The base activity class exposes the shared AppContext through a public field named displayInfo. The name is misleading. The object carries the app reference, the version name and the display metrics, not just display data. It is also easy to confuse with the separate DisplayInfo helper that subclasses build from it. I want the field to have a name that says what it holds, and every subclass that reads it updated to match. I also want the small redundancies around it cleaned up so the class reads clearly. Behaviour must not change.

Right now initDisplay fills the member displayMetrics from the default display. It then grabs AppContext.instance into a local c and assigns that to the public field displayInfo. It also declares a local displayMetrics that shadows the field with the same object. It sets c.app, tries to set c.name from the package version name, and finally sets c.metrics. The local alias and the shadowing add nothing. The field name displayInfo clashes in meaning with the DisplayInfo class that MeterApp constructs from it, as in new DisplayInfo(displayInfo).

I'll rename the field to appContext and assign it straight from AppContext.instance. I'll drop both locals and write through the field. appContext.metrics then takes the member displayMetrics, which is the same object the shadowing local pointed to. The try/catch on NameNotFoundException stays, so name keeps its old value when the lookup fails.

While I'm in the file, a few spots read a value into a local and then ignore it. onPause and onResume null-check a local adView and then call controller.adView.pause() or resume() again, so those should use the local. The render loop sets target.canvas and then reads target.canvas.getHeight() and view.canvasRenderer. I'll use canvas and target directly, since they are the same references.

The field is public, so every subclass needs the rename. MeterApp uses it for its helpers, sensors, storage, screen size and the version text. Its now-unused Activity import can go too. Other subclasses probably exist and still need a grep. A test should check that after initDisplay, appContext is AppContext.instance, its app is the activity, and its metrics is the activity's displayMetrics.